Notification items from the server now carry five more fields: a subtitle, two meta lines (`meta_primary`, `meta_secondary`), a badge text (`badge_text`) and an `is_ticket` flag. The app's notification model and its JSON serializer do not know about any of them. As a result, three of the list header row variants cannot be drawn and throw "waits for its classes" instead. The model should read and write these fields and default them to empty text or false when they are missing. Those rows can then render again, and marking items as read should keep the new values.

The serializer currently registers 21 element names on its descriptor, from "id" through "activity_label", and passes 21 as the element count. While deserializing, it loops over element indices. Each index it reads sets bit 1 << index in `seen`, and any index outside 0..20 throws `bj.l_2`. The collected values and the mask then go to the `NotificationItemDto` constructor, which replaces anything whose bit is clear with its default. `childSerializers` returns one serializer per index. Serializing writes each field only when `output.z(desc)` is true or the value differs from its default.

The gap is that the model has no subtitle, metaPrimary, metaSecondary, badgeText or isTicket. Because of that, cases 0, 1 and 3 in `ListHeaderContent` are commented out and replaced with throws. Case 3 also refers to `model.imageUrl`. As far as I can tell the model's existing `image` field is the same thing, so I will point that code at `image` rather than add a second image field. How the decoder treats the new keys today depends on its configuration and probably still needs a look. Either way, the values never reach the UI.

I'll append the five elements at indices 21 to 25, in the order subtitle, meta_primary, meta_secondary, badge_text, is_ticket, all optional. Putting them at the end keeps every existing bit position and argument position unchanged. Bit 25 (33554432) still fits in the single int mask, so I don't need a second mask word. That leaves only a few free bits, though, which the next additions will run into. I considered grouping the four texts into a nested object, but that would change the wire shape. A flat list matches the existing pattern. The four strings decode with `input.B` and the flag with `input.q`. When encoding, the four strings share the same default check against "", so a small loop writing index 21 + i keeps that compact. isTicket is written with `output.c` only when it is true or `output.z` says defaults must be encoded. The count in the descriptor and its comment both become 26, and the `childSerializers` array gets four string serializers and a boolean serializer at 21 to 25.

For edge cases, absent keys must come out as "" and false. The constructor does that by checking bits 2097152 through 33554432. The decode path must set exactly those bits, or present values get silently replaced by defaults. An index of 26 or higher should still throw. The argument order in the constructor call has to match the new field order exactly. Since four of the new fields are Strings, a swap would compile without complaint.

Other code has to move along with this. The DTO gains the fields, the longer constructor, equality on the five new values, and a hash that folds them in after activityLabel. The mark-as-read path in `AccountTaskLambda` rebuilds each item positionally, so it must pass the five new values through. Otherwise it would compile against nothing or blank them out. In `ListHeaderContent`, cases 0, 1 and 3 come back, and case 3 reads `model.image`.

Tests should do the following:
- Decode a payload with all five keys and check each field.
- Decode one without them and check for "", "" , "", "" and false.
- Round-trip encode and decode, and confirm that default values are omitted unless defaults are forced.
- Check that `childSerializers` has 26 entries with booleans at 16 to 18 and 25.
- Check that an out-of-range index throws.
- Check that equals and hashCode respond to each new field.
- Check that marking items read keeps subtitle, meta lines, badge text and isTicket.